When loading the next page of VOD programs fails, a later load-more jumps past that page, so its programs are never shown. A failed program page should be requested again by the next load-more, so users don't silently lose part of the list.

Right now `handleError` in this fragment handles every failure the same way. It hides the snippet title and the snippet refresh layout, then finishes the whole-page refresh. `programPageNum` is probably bumped before the program list request is sent. When that request fails, the counter stays advanced, and the next load-more asks for the page after the one that failed.

My fix is to step `programPageNum` back by one in the error handler. I only do this when `apiName` matches `RequestVodProgramListLogic.class.getName()`, so snippet-list failures don't touch the program paging. I also require `programPageNum > 1`, which keeps the first page from going to zero or below. A refresh probably resets the counter anyway. I'm keeping the existing hide-snippet behaviour unchanged. I still need to confirm that the logic class reports its full class name as `apiName`. I also need to check that the increment really happens before the request and not on success. A test should fail page 2 and then trigger load-more, and check that page 2 is requested again. A second test should fail page 1 and check that the counter stays at 1.